When a category is picked on the shop list screen and this shop list opens for it, the screen ignores the choice. The title always reads "店铺", and the request asks for shops from every category, so the user sees an unfiltered list under a generic title. The list should show only shops in the chosen category, with the category's name as the title. When the screen is opened with no category, it should behave as it does today: generic title, all shops. The category arrives as the "sort_id" and "sort_name" extras.

Today V2_HuiGouShopListActivity hardcodes both pieces. initToolbar sets mTvTitle_Name to "店铺" no matter what. The request builder puts an empty "sort_id" into mContentMap, and it passes null for the sort id argument of getHomeShopListData. So whatever the caller sends is dropped. According to the task, the shop list screen opens this screen for a single category and names it with "sort_name". Its id probably comes in "sort_id" next to it, and the caller side still needs a look to confirm that.

I'll read "sort_id" in initIntent, next to the location extras, and keep it in a field, mSortId, so every page load uses it. The title comes from "sort_name" and falls back to "店铺" when it is empty. That one check covers callers that pass no extras and callers that pass an empty string.

The tricky part is the signature. The comment above the call says the map entries and the Retrofit arguments have to stay in step. The current code already mirrors itself: an empty string goes into the signed map, and null goes to the call, presumably so Retrofit leaves the field out. I'll keep that pairing for the no-category case and use the real id in both places when one is present. If I put the id only in the call, or only in the map, the server would reject the signature. I won't replace the null with an empty string either, because that could change how the unfiltered request is sent and signed today.

Pagination and pull-to-refresh go through the same builder with pageNumber, so the filter carries across pages without extra work. A test should check three things. With sort_id and sort_name given, the title is the name, and both the map and the call carry the id. With no extras, the title is "店铺", the map has an empty sort_id, and the call gets null. With an empty sort_id, behaviour matches the no-extras case.